Every repository builds the same GET request by hand: a RequestBuilder with HttpMethod.GET and params, send it, then take the body or an empty string. The boilerplate repeats across login, orders, feedback, transfers and others. We want one short shared way to fetch a command's body.

Today PhoneLoginRepository's get helper calls httpClient.send with a RequestBuilder that sets HttpMethod.GET and the params, then reads body() and falls back to "" before decoding with JsonProvider. Much the same call sits in OrderReviewRepository, OrganizationsRepository, CashOutRepository, MoneyTransferRepository, FeedbackRepository, CallsignRepository, OfflineMapsRepository and OrderDetailRepository. I move them onto HttpClient as a body(command, vararg params) call that does the GET and the empty-string fallback. The call sites then become one line, and the HttpMethod and RequestBuilder imports go. I prefer this to a private helper in each repository because it stays one shared place and not a copy per file. The vararg has to be spread with * where it is passed on.

One edge case is OrderDetailRepository.request. It never set the method. It probably relied on GET as the default, and it needs a look before it joins the shared call. Errors should stay the same, since CallsignRepository still catches HttpException around the call. A test should check that body() sends GET with the given params and returns "" when the response has no body.